The PC-message model classes have names with a stray "2" suffix: InfoFromPcModel2 and PCMsg2. Nothing else carries those names, so they read as leftovers or duplicates and confuse anyone working on the PC-to-phone messages feature. Rename them to plain names everywhere they are used. The fetching, storing and display of messages must behave exactly as before.

PcMsgFetcher.fetch reads service_url from the browser prefs and returns null when it is empty. Otherwise it downloads the body and parses it with Gson into InfoFromPcModel2, taking only @Expose fields. When errno is 0 it hands data.lists to PcMsgStore.save, and then it returns the model. The "2" in the type names means nothing. I'm renaming the model classes (moving their files) to InfoFromPcModel and PCMsg rather than keeping typealiases. Aliases would leave two names for one thing, and the old ones have no value to keep.

This is a pure rename. Gson maps by field names, not class names, so the parsing is unaffected. PCMsg's toString text changes to match the new name, but equals still compares only id. PcMsgStore.save and list, InfoFromPcActivity's messages, show and getMessages, the data lists field, and ToolsPcMessagesTest all need the new type. The existing test checks the shown count, the unread label and the stored qid/msg order. It should pass unchanged apart from the type names, and that confirms behaviour is preserved.